SettingHotspotActivityTest sets up its own free on-device service port and re-initialises ApiConfig in a per-test setup step. That duplicates what the shared test host is meant to provide. The host should leave ApiConfig ready on the port it picks, so individual tests need no per-class port handling.

Right now the test's `freeServicePort` method runs before each test. It opens a `ServerSocket` on port 0 on loopback and writes the resulting port into the "SystemSetting" prefs under "SystemSetting_ServicePort". Then it calls `ApiConfig.init(host.app())` so the API layer picks up that port. `AppHost` already writes a `servicePort` into the same preference key when it is set up, so the test overwrites the host's choice. Every test class that needs a live config would have to repeat this dance. ApiConfig only reflects the port after `init` runs, and `AppHost` does not call it yet, which is probably why the test does it itself.

I'll have `AppHost` call `com.vallevel.core.ApiConfig.init(app())` right after it commits the port. Then the preference and the config always agree, and I can drop the `@Before` method along with the now-unused `Before` and `ServerSocket` imports. `InetAddress` stays because other code in the test still uses it. Whether `AppHost`'s `servicePort` is itself a free port still needs a look. The hotspot tests should keep passing against the `HttpServer` they start, and that pins down that the host's port reaches ApiConfig.